The font tab's category handler is still written against the old `fontmodel.FontCategory` type, while the fonts view model and fragment now work with the font picker's category and item types. Because of this mismatch the category selection logic no longer lines up with the rest of the font tab. It should run on the same category model that the view model posts, so that tapping a category still selects it, deselects the others and shows that category's fonts.

Today `onCategorySelectCoroutine` imports `fontmodel.FontCategory`. It reads the `selected` flag and toggles it through `withSelected`. The view model's categories are now the font picker's `FontCat`, whose flag is `isSelected`, and they are built with named arguments. They look like a data class, so `copy(isSelected = ...)` is probably the way to flip the flag. I'll alias `font.picker.FontCat as FontCategory` in the import so the body and the `it as FontCategory` cast in the fragment keep their wording. Then I'll swap `selected` for `isSelected` and `withSelected(...)` for `copy(isSelected = ...)`. The handler also uses `viewModel.fontsByCategory` and `viewModel.fetchFonts`, and the view model now exposes both under those names, so those calls can stay as they are.

The selection logic itself stays the same. A category is switched on only if it is not already selected and its `categoryId` matches the tapped one, and only then are its fonts fetched. Any other selected category that is not equal to `selectedCategory` gets deselected. So tapping an already-selected category does not refetch. That still relies on `!=` between the listed category and the tapped one, which is why a data-class `equals` matters here. A test should check that exactly one category ends up selected and that `fetchFonts` gets that category's items.